Scanning a "draftCode:" QR code for an article that no longer exists opens the draft screen, but the user is not clearly told the article is gone. The draft screen should show the standard "content deleted" message, so the user knows why nothing useful loads.

A scanned "draftCode:<id>" starts ArticleDraftActivity for that article id. When the id matches no article on the server, the screen apparently has no explicit gone state: it probably shows an empty or generic view, or an unrelated error. The app already has the string R.string.inner_detail_content_deleted for deleted content on detail screens. Reusing that string keeps the wording the same across the app and avoids a new resource. The fix belongs in the draft activity's load path, or whatever it calls. When the lookup for the id fails or returns nothing, the screen should render that string, not stay blank. I still need to check how that load reports a missing article.

The test builds a missing id by taking the highest existing article key plus one, so no real article is ever hit. It signs in and follows the activity started by the scan into ArticleDraftActivity. It waits for the deleted text to appear in the decor view, then asserts on it. The assertion message dumps the texts shown on screen so a failure is easy to diagnose. The test pins down the visible message, not internal calls.